The flight-controller command class in the drone SDK layer no longer lines up with the rest of the project. It still relies on the old in-house injection annotations, and it reads members that have since been renamed: the coordinates on Location2, the stick values on FlightCommand, the flag holder, and the obstacle-avoidance, bottom-light and failsafe converters. Until it is brought in line, the module cannot build and the commands cannot be injected. The class should be provided as one shared instance through standard javax.inject, like the other drone data sources, and it should behave exactly as it does today.

FlightControllerCommands wraps DJI SDK calls for the rest of the app. It sets the home point, obstacle-avoidance type, bottom auxiliary light mode and failsafe action, and it sends virtual-stick commands. It is marked with annotations.Inject and annotations.RuntimeMarker. What RuntimeMarker meant is unclear to me; probably a scope marker. The drone-side classes around it are moving to javax.inject. DroneSimulatorCommands, the light, height, RTH, motors and connection data sources, and ObstacleAvoidanceMappers are all switching to @Singleton with an @Inject constructor. This class has to follow, or it ends up half on one injection scheme and half on the other.

The second cause is a set of renames this class still depends on. Location2 now exposes latitude and longitude instead of latitude2 and longitude2. FlightCommand now exposes pitch, roll, yaw and throttle instead of the *Value names. The obstacle-avoidance converter is ObstacleAvoidanceMappers, and the direction from DJI to our type is now toLcType rather than fromDjiType. The bottom-light data source converts with toDji. The failsafe data source converts with toSdkFailsafeAction. FlightControllerFlags is reached through INSTANCE, probably because it is now a Java-style singleton holder; that still needs a look. The top-light data source already calls FlightControllerBottomLightModeDataSource.fromDji, so both lights keep sharing one mapping.

I am choosing a straight rename and annotation swap over adding adapters or keeping aliases for the old names. The old members are gone, and an alias layer would hide which names are real. Keeping the class behaviour-identical keeps the risk low. @Singleton fits because the class holds no per-call state beyond logTag; each method builds its key or param and hands a callback to the SDK. I also fix the KDoc on setHomePoint so it says latitude/longitude. Otherwise it would describe fields that no longer exist.

The edge cases are about order and mapping, not new logic. LocationCoordinate2D must still receive latitude first and longitude second; after a rename that is the easiest thing to swap without noticing. In VirtualStickFlightControlParam, pitch goes to pitch, roll to roll, yaw to yaw, and throttle goes to verticalThrottle. The existing comment warns that pitch and roll are ground-frame velocities, yaw is an angular rate and throttle is a vertical velocity, so a crossed field would fly the aircraft wrongly rather than fail. The debug log stays behind the flag check, because sendVirtualStickControl runs once per stick command and could flood the log. ObstacleAvoidanceTypeCallback must keep passing null as the error on success together with the converted type.

Beyond the files already moving, callers that build FlightControllerCommands by hand or through the old annotation processor probably need checking. The same goes for the DI module setup: javax.inject @Singleton needs a component that is scoped accordingly. Any remaining uses of the old annotations package elsewhere in the module should be found too.

A test should pin down a few things. setHomePoint passes the latitude and longitude in the right order. sendVirtualStickControl copies each FlightCommand field into the matching param field, throttle into verticalThrottle. The obstacle-avoidance mapping round-trips through toDjiType and toLcType for every LCObstacleAvoidanceType. The bottom-light and failsafe converters give the same DJI values as before. A DI-graph test that asks twice for FlightControllerCommands and gets the same instance would confirm the scoping.